The temperature and humidity summary text in this device class carries explicit casts on the sensor fields: a float cast before dividing the hundredths temperature by 100, and an int cast on the humidity value before adding the percent sign. They clutter two near-identical code paths. I want these casts gone so the formatting reads plainly, with no change to what users see: temperatures still shown to one decimal place in their unit, humidity still shown as a whole-number percentage.

Two places build display strings from a sensor info object. In both, when support_temp100 is set, cur_temp100 is cast to float, divided by 100, converted by MyUtils.getDisplayTemp, and formatted to one decimal with MyUtils.getFormat. Otherwise cur_temp goes straight through getDisplayTemp. Humidity is skipped when cur_hum equals 127; otherwise it is cast to int and concatenated with "%", with a separator always added in the first place and, in the second, only when temperature text comes first. I intend to drop the float cast on cur_temp100 and the int cast on cur_hum in both places and leave all other logic alone.

This is only a cleanup if the casts really are redundant, and that depends on field types I still need to look at. If cur_temp100 is an integer type, then cur_temp100/100 becomes integer division, and the comment's example of 2345 becoming 23.45 would turn into 23, losing the hundredths before getDisplayTemp sees the value. That would be a regression, not a cleanup. Likewise, if cur_hum is a char, removing the int cast makes the concatenation produce a character instead of a number. A byte or int field would print the same with or without the cast. So before touching anything I have to confirm that cur_temp100 is already floating point and cur_hum is a numeric non-char type. If not, the casts must stay.

A test should pin the output: a cur_temp100 of 2345 with support_temp100 set should still render as 23.4 or 23.5 in Celsius, or the matching Fahrenheit value, not 23.0. A cur_hum of 45 should render as "45%". A cur_hum of 127 should add no humidity text, and a humidity-only reading should have no leading bar.